The password change flow in PasswordChangeViewModel does not compile against the current MemberChangePasswordRequest model. On success, observers are told only that the change happened, not what the server returned. The request should build correctly, and screens should receive the response.

Right now the view model calls launchWithErrorHandling with viewModelScope, but the file never imports viewModelScope. It builds MemberChangePasswordRequest with the named arguments userid, password and phoneNumber, and a comment explains that the userId parameter maps to userid. The request model's fields are probably now userId, pwd and cellPhone, so those named arguments no longer match. I'll add the androidx.lifecycle.viewModelScope import and pass userId, pwd and cellPhone, keeping name as it is. The stale mapping comment goes. On success the code calls _passwordChangeResult.trigger() and drops the response from requestMemberChangePassword.

I'll call setEvent(response) instead, so the success event carries the repository result. That still fires only after the repository call returns without throwing. I still need to check that the LiveData behind passwordChangeResult is declared with the response type and that observers read the payload. Failures keep going through _passwordChangeError.post. A test should check three things: each argument lands in the right request field, a successful call emits the response on passwordChangeResult, and a thrown exception surfaces only on passwordChangeError.